The composable functions in the deposit flow are cluttered with casts that do nothing. `composer as Composer` re-casts a value that is already a Composer. `composerImpl.consume(colorsKey) as AppColors` re-casts a value whose type the composition local already provides. The compiler warns about each of these, and they make readers wonder whether some narrowing is going on. The same pattern appears across many routes and screens in the project. I want these redundant casts gone so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

Every composable in this file begins by assigning its `composer` parameter to `composerImpl` with `as Composer`. The parameter is already declared as `Composer`, so the cast has no effect. It affects neither the restart group keys nor the dirty-bit arithmetic that follows. `ExpirationTimer` has a related case. It reads `AppColors.local` into `colorsKey` and then writes `composerImpl.consume(colorsKey) as AppColors` twice: once for the icon tint and once for the span style colour. If `consume` returns the local's declared type, this cast is also a no-op.

The cause is just leftover defensive typing. The same shape shows up in the other screens and routes changing alongside this one. Examples are the `Content` overrides that cast `composer`, and lambdas that cast `consume(ThemeLocals.colors)` to `AppColors` or `consume(ThemeLocals.shapes)` to `AppColorScheme`. So this is a project-wide cleanup, not a fix specific to this file.

I could remove the `composerImpl` alias completely and use `composer` everywhere. That would touch every later use of `composerImpl` in each function and make the change much noisier to review. Keeping the local and dropping only the cast is the smallest edit that clears the warning. It also keeps the group keys and dirty computations exactly where they are. I could also suppress the warning, but that hides the noise instead of removing it. For the `consume` calls, I rely on the composition local being typed. Before removing the cast, I need to confirm that `local` is declared as a `CompositionLocal<AppColors>` and not some wider type. Otherwise the cast would actually be doing work and removing it would break compilation. The same check applies to every local whose cast I drop in other files, such as `ThemeLocals.shapes`, `ThemeLocals.TYPOGRAPHY`, `LocalContext` and `LifecycleLocals.LOCAL_OWNER`.

In the other files I need to be careful with nullable casts. In the field-error search, `match as FieldError?` is only redundant if `match` is already declared as a nullable `FieldError`, so I should check that declaration before touching it. Narrowing casts are similar, such as `content as ReadyState` in the statistics tab. Those are only safe to remove where the value is already known to be that subtype, for example through a smart cast inside a `when` branch. If it isn't, dropping the cast changes the type and the code stops compiling. Smart-cast ordering is easy to break by accident, so I'll rely on the compiler there and not on my own reading.

Since nothing at runtime should differ, the main check is a clean build with the useless-cast warnings gone. Beyond that, a screenshot or UI test of the deposit done, pending, failed and expiration-timer states should render identically. That would confirm the timer icon and the "expires at" span still pick up the accent colour. The existing recomposition behaviour should also be unchanged, since the start group keys and dirty masks stay the same.